In the device list, the decision to replace the list or append to it follows currentPage rather than whether the response is the first page. Pull-to-refresh and load-more can therefore handle rows wrongly. The first page should always replace the list, and later pages should always append. The presenter also needs to build against the updated paging base class. Bind and unbind should work when the caller has no dialog to dismiss.

Today loadData turns on the refresh spinner when isFirstPage(page) is true. In onSuccess it calls replaceItems only when page == currentPage, and its own comment describes that rule. That does not match what the list needs. Whether to replace or append should depend on whether the page is the first one, not on what the presenter's paging counter holds at that moment. The sibling presenters each do this their own way: one compares against firstPage, another against currentPage, another against firstPageIndex. The shared base class is moving to a single API, isCurrentFirstPage for the spinner, so I use that here as well. For the replace check I use the same call the other presenters now use, cancelPendingCalls(). I expect it to give the first-page index, but the name is unclear, so its behaviour in the base class still needs a look. I also reword the comment so it states the first-page rule.

bindDevice and unbindDevice currently take a non-null Dialog. I make the parameter nullable so callers without a dialog can still use them. Every place in those bodies that dismisses the dialog then has to use a safe call, so I need to check each dismissal. A test should cover three cases. Refreshing page one replaces the adapter items. A later page appends. Bind or unbind succeeds with a null dialog without crashing, and after a failure a non-null dialog is still left open.